The program download screen misbehaves in several ways. If the audio folder doesn't exist yet, the screen crashes on opening. If the folder already holds enough files, the screen closes but the download starts anyway. Resuming a partial download sends a malformed byte range, and progress and read sizes are based on the remaining bytes rather than the full file. A server that gives no length breaks the transfer. Zip archives whose entries sit in subfolders fail to extract. Streams and connections are also left open after errors. Downloads should start, resume, extract and clean up reliably.

When the activity starts, it lists the audio folder and reads dirFiles.length with no check. listFiles() returns null when the folder does not exist, so a first-time user hits a NullPointerException before anything downloads. The existing comment already says the problem with the other branch: finish() does not return, so with more than 100 entries the activity schedules its own close and still calls DownloadImages(). I need a null guard, where a missing folder counts as not downloaded, and an explicit return after finish().

The resume path has two related bugs. downloaded is compared and subtracted against the double fileSize, so it is probably a floating value. Concatenating it into the Range header gives something like "bytes=1234.0-", which a server may reject or ignore. Casting to long yields a proper integer offset. The second bug is that after a ranged request getContentLength() reports only the remaining bytes, while downloaded already counts what is on disk. The percentage is then measured against the wrong total, and fileSize - downloaded can go negative, so the shrinking-buffer branch tries to allocate a negative array. The old comment treats that throw as a way to end the loop, which is not a real stop condition. Setting fileSize to downloaded plus the content length fixes both the progress and the buffer sizing. The difference reaches exactly zero at the end, which gives an empty buffer.

getContentLength() can return -1. I keep fileSize at -1 to mean "unknown" instead of adding it to downloaded. The buffer check then takes the full MAX_BUFFER_SIZE branch whenever fileSize is negative, so reading goes on until the stream reports its end. I still need to look at how the loop handles a read of -1 and how progress is published when the total is unknown, because a negative fileSize must not produce a nonsense percentage.

Neither the download task nor the unzip task releases its resources on failure. For the download, I add a finally block that closes stream and out, ignoring close errors, and calls disconnect() on conn. Those variables have to be declared before the try for this to compile, so I should confirm that they are. In the unzip task I move zin and fout out of the try as nulls and close both in a finally block.

While in the unzip loop, I also deal with archives that contain files under subdirectories without separate directory entries. Opening a FileOutputStream at params[1] plus the entry name fails when the parent directory is missing. Calling dirChecker on the entry's parent before opening the file makes the extraction work no matter how the archive was built. This relies on dirChecker creating the directories when they are missing, which I should confirm.

Tests should cover these cases. A missing audio folder should lead to a download rather than a crash. A folder with more than 100 entries should close the activity without calling DownloadImages(). A resumed request should send an integer "bytes=N-" header and compute the total as the existing bytes plus the reported length. A response with no content length should read to the end of the stream. A zip whose nested entries have no directory entries should extract fully. A failure partway through should leave no open streams or connection.